The sequence helpers are reached only through opaque names like f_2.a, f_2.b, h_2.c, h_2.d and h_2.e. That makes callers and tests such as SequencesTest hard to read and check. The helpers should carry names that say what they do, with no change in behaviour.

Today f_2.a wraps an iterator as a Sequence and passes it through f_2.b. That call wraps any sequence that is not already a ConstrainedOnceSequence, so iterating a second time throws IllegalStateException. h_2.d builds a list through h_2.e and h_2.c by appending into an ArrayList, then hands it to optimizeReadOnlyList. Order and duplicates are kept. The behaviour is fine; the names are the problem. I'm renaming the holders to Sequences and SequenceOperations, and the methods to asSequence, constrainOnce, toCollection, toList and toMutableList, after what each one does. I could have added descriptive aliases beside the old names, but two sets of names to keep in sync is worse than one clean rename.

Every call site has to move to the new names, including the internal calls between these methods. Other callers in the project probably still use the old names and need a look. The two tests should pin down that behaviour is unchanged. The iterator-backed sequence still allows one iteration only, and toList still keeps order and duplicates.